The biometric button on the father/mother e-auth screen always hands off with DatabaseTYPE set to "Selvetia", whatever database type this screen received. Users who come here under a different database type get sent down the wrong path. The screen should pass on the type it received.

Right now the submit_BoiMetric click handler runs Validation1(). If that passes, it starts EAuthForPrincipalFatherMotherActivity with NameF_M, SelvetiaId_FM and the literal "Selvetia" as DatabaseTYPE. The comment above the handler calls this "always". The OTP path is separate, so only the biometric route drops the caller's type. That mismatch is the cause: the next activity is probably told it is on the Selvetia database even when this screen was opened for another one.

The smallest fix is to forward the DatabaseTYPE field this screen already holds instead of the literal, and to update the comment to match. I'm not adding a fallback. If DatabaseTYPE is null, the extra will be null, and I still need to check how the receiver handles that. The receiving activity is also gaining preference reads for Request_Type, FamilyID, UserIdSelvetia and userID, so the two fit together. A test should check that the launched intent carries whatever DatabaseTYPE this screen was given, including a non-"Selvetia" value.